The Son2 row adapter and the adapter that feeds it use cryptic names for two key values. The stored last-opened id is called `nmu`, and the incoming list parameter is called `u_type`, which suggests a type code rather than a list. Anyone reading the highlight logic has to trace back through SharedPreferences to work out what these are. I want both adapters to name these values for what they hold, with no change in behaviour, so the highlight code reads correctly.

DocumentAdapter2 reads a string from SharedPreferences under a key built from "ZSD", the type, the item's pid and "jindu". Its comment says that value is the id of the Son2 last tapped under that parent. It passes the value into DocumentItemAdapter as `nmu`. DocumentItemAdapter stores it in a field of the same name. In getView it compares each item's getId() against it to decide whether the row gets the highlight images. Both constructors also take the list as `u_type` and cast it to ArrayList. The names obscure the meaning. The class and constructor comments already have to explain "nmu, the stored last-opened id".

I'll rename the field, the constructor parameter and the local in DocumentAdapter2 to `lastOpenedId`, and `u_type` to `list`. The constructor's `this.list = (ArrayList...) list` then depends on the `this.` qualifier, which is already there. I'll update the Javadoc and the inline comment about null handling to use the new name. The redundant nested equals check stays as it is, because this is a rename and restructuring it belongs elsewhere. I'll also simplify onCreateViewHolder in DocumentAdapter2 to return the new holder directly.

Behaviour must not change. A null `lastOpenedId` still means no row matches. A null item id still throws from `getId().equals`. A non-ArrayList list still throws ClassCastException. The SharedPreferences key string stays identical. Existing tests or a quick manual check should confirm the highlight still lands on the last-opened row and that recycled rows clear it.